Delegating proxies built through ReflectUtils.createDelegate always return a default value (null, zero, false), even when the interceptor runs the real call on the delegate. Interceptors need a way to pass the delegate's real return value, or a substitute, back to the caller.

Right now MethodInterceptor.intercept returns void. The proxy handler in createDelegate calls the interceptor and then always returns defaultValue(method.getReturnType()). Whatever the callee produces when the interceptor invokes method.invoke on the delegate is thrown away. That makes the proxy useless for any non-void method. I'll have intercept return Object and have the handler return that result. I keep the defaultValue fallback when the result is null. That fallback matters for primitive return types: an interceptor that skips the call, or returns null for an int method, must not make the proxy return null where a primitive is expected.

One edge case remains. A reference-typed method that legitimately returns null still gets defaultValue. That is presumably null for non-primitives, but I should confirm it.

Every existing MethodInterceptor implementation, probably lambdas, must now return a value, usually callee.call(). Those call sites need updating.

Tests should cover three things:
- a delegated method's return value passes through the proxy;
- an interceptor can override the return value;
- a primitive-returning method with a null result yields the default, not an error.